Service lookups are inconsistent across the app. Different screens import different ServiceLocator classes (service.ServiceLocator, locator.ServiceLocator) and call them in different ways (of, provide, resolve). The goal is one service-lookup mechanism, DRouter, used the same way everywhere, so that cross-module interfaces resolve predictably and the scattered locator variants can eventually be dropped.

In ActivityFeeManageActivity there are two lookups through service.ServiceLocator.of(...).get(). getFragment uses one to read loginUserId from IAccountInfoManager and passes it to ActivityIncomeFragment.newInstance. The other fetches IActivityPageManager to call startApplyWithdrawActivity with the nickname and avatar extras, which default to empty strings. Other screens reach the same interfaces through locator.ServiceLocator.provide or service.ServiceLocator.resolve. Having several locator entry points for one interface is the real problem. I am replacing each call with DRouter.build(X::class.java).getService(), the same call the other screens are switching to, and I am swapping the import. I am not adding another wrapper over the existing locators, because that would keep the split alive.

Behaviour at the call sites should stay the same as long as DRouter returns the same implementations. That depends on every implementation of IAccountInfoManager and IActivityPageManager being registered with DRouter. I still need to check those registrations, because getService may return null where the old locator did not. Any remaining imports of the old locators in other files also need converting. A test should confirm that loginUserId still reaches the fragments and that the withdraw screen still opens with the passed extras.